The two-argument action class used by the chat and campus screens implements an interface with an unclear name. Its entry method is called `j`, it returns an opaque marker object, and it checks arguments through a helper whose purpose is not obvious. Related classes in the same area are moving to the standard Kotlin function types, so this class no longer fits with them. For example, it cannot accept their callbacks as its kind-0 argument. It should present itself as an ordinary Kotlin `Function2` that returns `Unit`. Its four behaviours must stay the same so that callers and readers can rely on the standard contract.

Today `ActionComposable` chooses one of four behaviours by `kind`. Kinds 0 and 1 treat the first argument as a composer and unbox the second as an Integer. Kind 0 forwards the stored Student, the MessagingViewModel and a callback to `F3.A_2.k`. Kind 1 draws `CampusUtils.PollCard`. Kinds 2 and 3 take a reason string and a detail string and null-check both through `S3.j_2.e`. They then call `FeedViewModel.submitReport` with a `ReplyCallback` tagged 11 or 12. Kind 2 uses the Student's id, and kind 3 uses the string held in `first`. Every branch returns `E3.s_2.a`. The class implements `R3.e_2`, and its single method is `j`. The kind-0 constructor types its callback as `R3.a_2`.

The need comes from the neighbouring classes. `SendMessageAction` now implements `kotlin.jvm.functions.Function0` with `invoke()`. `AccountChangeHandler` holds a `Function0` action. `ContentLambda` becomes a `Function3`. If this class kept `R3.a_2` for its kind-0 callback, a `Function0` produced elsewhere could not be passed in. A caller expecting a `Function2` also could not take this object. So I am switching it to the same vocabulary. It implements `Function2`, the method becomes `invoke(Object, Object)`, and the kind-0 parameter and the cast in that branch become `Function0`. Each branch returns `kotlin.Unit.INSTANCE`, and the string checks use `Intrinsics.checkNotNullParameter` with the same parameter names. I could leave the unclear interface in place and add an adapter around it. That would leave two contracts for one object and more indirection, whereas the other classes are being changed directly. I will stay consistent with them.

The edge cases are mostly about keeping the contract exact. `@Override` only compiles if the method is named `invoke` with two Object parameters. Because I implement the raw `Function2`, the existing casts stay in place. The trailing int of the kind-0 constructor is still not stored. `Q.o_2`, `Q.b_2.D(385)` and `Q.X_2` keep their current names, because I am not touching them here. I need to confirm that `checkNotNullParameter` throws on null the way the old helper did, so that a null reason still fails before `submitReport` runs. Callers that compared the returned value against the old marker need to compare against `Unit.INSTANCE`.

Other code has to follow. `F3.A_2.k` receives the third field cast to `Function0`, so its parameter type probably needs the same change, and I still need to look at it. Every site that constructs `ActionComposable` with kind 0 must pass a `Function0`. Anything that called `j` on this object, or typed it as `R3.e_2`, has to move to `invoke` and `Function2`.

A test should invoke each kind through the `Function2` interface and assert that the result is `Unit.INSTANCE`. For kind 2, it should check that `submitReport` receives the student's id, the reason, the detail and a callback tagged 11. Kind 3 should do the same with the `first` string and tag 12. Passing a null reason or detail should throw before any report is submitted.